The Robolectric tests each find the game board of a started GameActivity in their own way. ShareTest has a private helper that casts the activity's content view. RandomGameTest does the same cast inline. PackCompletionTest digs the first child out of android.R.id.content. GameplayTest reads a private "board" field through reflection. Four copies of the same lookup drift apart and break separately when GameActivity changes. I want every test to get the board through one shared lookup based on the public content view, not on a private field name.

Today ShareTest has a private static board(Activity) that returns the cast result of shadowOf(game).getContentView(). It calls it in the solve-and-share test, in the round-trip test that compares a shared puzzle's rows, columns and tokenValue with the opened one, and in linkSizesAreClamped. GameplayTest already has a package-visible boardOf. It takes a GameActivity and pulls the "board" field by reflection. That reaches into a private name, and a rename would only surface as a runtime failure. The content-view approach depends only on GameActivity setting the board as its content view, which the existing casts already rely on.

I'll make GameplayTest.boardOf the single helper. It should accept a plain Activity and return the cast content view, so ShareTest can pass its GameActivity instances unchanged, and it gets a short doc comment saying GameActivity sets the board as its content view. GameplayTest then needs an android.app.Activity import. Its ReflectionHelpers import may still have other uses there, which I should check before leaving it. I'll delete ShareTest's private board and call GameplayTest.boardOf at all four sites. RandomGameTest switches from its inline cast. PackCompletionTest drops the getChildAt(0) lookup and may lose its now-unused ViewGroup import, which still needs a look.

One edge case is the switch from reflection to the content view inside GameplayTest. If anything ever wraps the board in another view, the cast fails loudly in every test at once, and that is preferable to quiet divergence. The tests' assertions stay as they are. The board found should still be the one whose game fields and BoardDriver.solve() the tests already use, so passing tests are the check that the shared lookup returns the same view.